Long-pressing the album cover on the player screen is meant to save the artwork, but where it ends up and whether a repeat press is recognised is not dependable. The current test accepts either the "saved" or the "already saved" toast, so it cannot tell whether anything was written. The cover should be copied into the "Photos" folder inside the app's download folder, named like that song's downloads. A later long press should say it is already saved and not save it again.

Today a long press on the cover ends in one of two toasts, "专辑图已保存到 Photos" or "这张图已经保存了啦 ~". The test accepts either because it has no control over whether the image already exists beforehand. That means a run where nothing was written at all can still pass, and a broken duplicate check goes unnoticed. The underlying problem is probably that the saved location and the "already saved" check are not tied to one predictable file path that the app and a test can both compute.

I want the destination to come from the download machinery itself. That is the Photos subfolder of DownloadManager.getDownloadDir(), with the file named DownloadManager.buildFilePrefix(song, 0) plus ".jpg", so the artwork sits next to the song's downloads under a matching name. The "already saved" decision then becomes a plain existence check on that file before fetching. I prefer this to hashing the image or querying a media store, because those checks are harder to reason about and to reproduce in a test. Things to handle: the Photos directory may not exist yet, and a failed or empty fetch should probably not leave a file that later counts as saved. Both still need a look in the saving code.

The test should delete that exact file first so the run starts clean. After one long press it should expect the "saved" toast exactly and a non-empty file. After a second long press it should wait until two toasts have been shown and expect the "already saved" text. The imports change along with it: File and DownloadManager come in, and Arrays is no longer needed.